Today the app only learns about a new version when the user goes to Settings and taps "Check for updates". Nothing happens at startup, and a check that already found an update is not reused when the app starts again. The app should check once per session by itself when it starts. An update that a recent check found should come back as "Update 1.5 available" with a Download button, and the download and install flow should then run from there. That way people see new versions without hunting for the button, and the app avoids repeating checks.

Right now the update tests start from a state where the APK already sits in the updates directory and a pending manifest is stored in PreferenceUpdateStore. The app comes up showing "Ready to install", and the tests click Install. That setup skips both the check and the download. Once the app checks at startup and keeps the result of a check, the natural way back into the flow after a restart is a remembered check result, not a finished download. So the tests need to start from that state.

I'm having launchWithDownloaded give way to launchAndDownload. It serves the APK from the local test server under "/update.apk" and saves a CachedUpdateCheck to PreferenceUpdateStore. That check is stamped with System.currentTimeMillis() and carries info(versionCode).toJson(). The timestamp has to be current: if the cache honours an age limit, an old stamp could make the app ignore the entry or check again. The helper then asserts "Update 1.5 available" and clicks Download. This runs the real download against the server, so the install tests cover more of the path. I could have kept seeding a downloaded file, but that would no longer show that a cached check is restored as Available.

Timing also matters. The app's update scope posts its work to the main looper, and so does each step of a download. Under Robolectric that posted work probably does not run while rule.waitUntil only polls a condition, so the waits could time out even though the app is working correctly. I'm adding a private waitUntil that idles shadowOf(Looper.getMainLooper()) before each check of the condition, and it waits up to 10_000 ms. Every wait in the file goes through it: the "Could not reach the update server" toast, the started activities in the permission test, and the "Install failed" text. The old 5_000 waits in the install tests are now too short, because a download happens first.

On edge cases: installFailsForAnArchiveOfAnotherVersion now launches with version 16. The served archive still matches apkSha256, so the download itself should succeed, and only the version check at install time should reject it. The test pins that "Install failed" appears and that no activity was started. The permission test should behave as before. With installs not allowed, the app opens ACTION_MANAGE_UNKNOWN_APP_SOURCES and shows the "Allow installing updates from Zumo Track" text. After install permission is granted and the activity moves back to RESUMED, the app launches ACTION_VIEW on the content URI for info(15).fileName. That URI now points at a file the app downloaded itself.

Other parts have to change too. MainActivity, or whatever starts at launch, needs to trigger the repository's once-per-session check. PreferenceUpdateStore needs a way to save and restore a CachedUpdateCheck. The repository needs to restore a cached result as Available. Whether pendingManifest still has any use is something I still need to look at. resetSingletons probably has to clear the session flag so tests don't leak into each other.

For startup I'm adding startupRunsTheOncePerSessionUpdateCheck to MainActivityTest. It waits for idle, then calls WebsiteUpdater.get(app).repository.checkOncePerSession() inside runBlocking and expects UpdateCheckResult.Skipped. That pins down that the launch itself already used up the session's check, so a second call does nothing.